When the player moves to a new playable, for example in moments, the screen is never told which item was selected. It can't set up that item's page before media preparation begins. The player view model should announce each selected playable so the screen can prepare its UI for it.

Right now basePrepareMediaFor returns early on a null playable. Otherwise it sets currentItem and goes straight into preparing the player by content type, such as VideoItem. The screen does collect currentPlayableFlow, but that only reflects the current item. It isn't a signal meant for "set your page up for this one now." I'll add an observable events state on BasePlayerViewModel. It starts at Initial(null) and gets set to ReadyToPrepareUIFor(playable) right after currentItem is assigned and before any player work. That way the screen hears about the item ahead of preparation. The null case stays untouched because of the early return.

I'm using a MutableStateFlow for PlayableState rather than overloading currentPlayableFlow, so the UI-prep signal stays its own thing. One catch is that a StateFlow conflates equal values. Re-emitting ReadyToPrepareUIFor for the same item, as on a retry, probably won't reach collectors again, and I need to check whether that's acceptable. The moments test should assert that after playMoment(second) the events value equals ReadyToPrepareUIFor(second).